In GuideLineActivity.onListCompleted, the downcast BlackboxCreateWorker local is named mWorker. The m prefix conventionally marks a member field, so the local reads as if it were class state. It should get a descriptive local name, matching the cleanup being applied to similar callbacks elsewhere, with behavior left unchanged.

Right now onListCompleted checks whether the worker is a BlackboxCreateWorker and casts it into a local called mWorker. That local is then used only to read the first HeaderEntry and its resultCd. In this codebase the "m" prefix signals a field, so a reader may think the value outlives the callback or is shared. LauncherActivity and MainActivity have the same pattern, with mworker and mWifiConnectedTermsEntry, and those are being renamed to the type-based names initWorker, signInWorker, blackboxCreateWorker and wifiConnectedTermsEntry. I'll use blackboxCreateWorker here for consistency, rather than a short name like "w".

It's a pure rename. The cast, the getHeaderInfo().get(0) lookup and the result-code branching stay as they are. I need to confirm the new name doesn't clash with a field or another local in this method. I also need to catch every use of the old name inside the block; probably only the header lookup. No new test is needed, because compiling and running the existing flows is enough to confirm behavior is identical.